The Tools menu's Find Videos item does nothing when chosen. Users want to be able to give it the address of a page, see which videos that page carries, with the best one listed first, and save the one they pick to a file on disk. The size, type and codec of each video should be shown. The file name offered should be a sensible one, and the folder should be the open project's directory when a project is open. The window must stay responsive while the page is fetched and the video is downloaded. Failures should be reported instead of passing silently.

Right now `jMenuToolsFindVideos_actionPerformed` in `WCFrame` has an empty body, so the menu item is dead. The finder class already has `findYouTubeVideoURLs(String, ArrayList<WCVideoInfo>)`. It returns a boolean and fills a list of `WCVideoInfo` entries carrying `csURL`, `csMimeType`, `csCodec`, `nWidth`, `nHeight` and `csSuggestedFileName`. What is missing is the UI path that asks for a page, shows the results and writes the chosen stream. There is also a bug in the finder. It calls `cleanYouTubeVideoUrl(csVideoURL)` and discards the result, so the stored URLs keep their escaped form, with encoded `?` and `&`. A download from those URLs would request the wrong resource. I need to assign the return value back to `csVideoURL`.

For input I'll use a plain `JOptionPane.showInputDialog` for the page URL. I'll return early on cancel or on a blank string, and trim the value before using it. Fetching a page is network I/O, so I run the finder on a separate `Thread` and hop back with `SwingUtilities.invokeLater` into a new `saveFoundVideo(boolean, ArrayList)` method. That method runs on the Swing thread. Splitting it out also lets a test drive the dialog half directly. I considered a `SwingWorker`, but a bare thread plus `invokeLater` is enough here and keeps the flow easy to follow.

In `saveFoundVideo`, if nothing was found I show an information dialog and stop. Otherwise I build one display string per video from the suggested name, width x height, MIME type and codec. I offer them in a selection `showInputDialog` with the first entry preselected. That relies on the finder putting the best format first; I believe it orders mp4 ahead of webm, but that still needs a check. I map the choice back to the video with `Arrays.asList(astrVideos).indexOf(choice)`. Two entries could render identically, and then `indexOf` would pick the first. Since they would then share the same name, type, codec and size, that is tolerable.

Next comes a `JFileChooser`. It is rooted at `m_wcDoc.getProject().m_strProjectDir` when `m_wcDoc.isOpened()`, and at null otherwise, which falls back to the default directory. It is preselected with `csSuggestedFileName` in the chooser's current directory. If the user cancels the save dialog, I return.

The download also goes on a background thread. I open `new URL(video.csURL).openStream()` in try-with-resources and use `Files.copy` with `REPLACE_EXISTING`. The chooser has already let the user confirm the target, so overwriting an existing file is what they asked for. Any exception is shown in an error dialog via `invokeLater` with the exception message. There is no success notice and no progress display, and a large video simply completes silently. That is acceptable for a first version. The imports needed are `File`, `InputStream`, `URL`, `Files`, `StandardCopyOption`, `ArrayList`, `Arrays`, `JFileChooser` and `SwingUtilities`.

Tests should serve a local page over an `HttpServer`. The page should embed two formats whose URLs contain escaped query separators. The tests should then assert:
- both formats are found, with mp4 first;
- the URL comes out clean, with `?id=1&itag=18`;
- the MIME type, codec, dimensions and `My Clip.mp4` suggested name are correct;
- an empty page yields false.

The endpoint should answer 200 only for the clean query, so a still-escaped URL fails loudly. An end-to-end test through `saveFoundVideo`, choosing the first entry and a target file, should verify that the saved bytes equal the served stream.